When a user clears a fire alarm from Alarm Mode by disarming, the app returns to the dashboard showing "Disarmed" but never confirms it. The "Your system is disarmed." confirmation should appear, because users expect the same feedback they get from a normal disarm.

In the polling manager, the confirmation for a cleared-alarm partition is shown from inside the block that only runs when getCompletedArmingCommands() is non-empty. Disarm-to-clear completes a clear-alarms-for-partition command without any arming command finishing in the same response, so that branch is skipped and no toast appears. I'll move the showArmingToast call for the completed and timed-out clear-alarms commands out of that condition, so it runs on its own with the same partitionCount. I'm keeping the arming toast gated as it is. I expect showArmingToast to show nothing when both lists are empty, but that still needs a look to be sure it won't show a spurious toast on every poll.

The Alarm Mode job test should check that after disarm-to-clear, the fragment closes, the status reads "Disarmed", and a "Your system is disarmed." toast has appeared. It should wait for the toast, since it arrives on a later poll.